The OLAP metadata implementation classes (dimension, hierarchy, level, member, cube, schema) each extend their own OLAP-specific base class. They should instead share the common table-object base from the table package. That way OLAP metadata and table objects behave consistently and common handling is not duplicated.

Today OlapDimensionImpl extends AbstractOlapObject and implements OlapDimension. Its siblings OlapHierarchyImpl, OlapLevelImpl, OlapMemberImpl, OlapCubeImpl and OlapSchemaImpl do the same. The goal is for all of these metadata objects to derive from com.obsator.pivot.table.AbstractTableObject. I change the superclass here and import that class. The implemented interface, the hierarchies list and the rest of the class body stay as they are. I could leave AbstractOlapObject in place as a thin subclass of the table base. Switching every metadata class directly avoids keeping two parallel base types, so I do that across all six classes together, not one at a time.

Before relying on the swap, I need to check that AbstractTableObject offers the members OlapDimensionImpl uses from its old parent. That probably means name, caption or unique-name style fields, plus any equals or hashCode behaviour. Any inherited member the new base lacks has to be added or reworked. I also need to find where AbstractOlapObject is still referenced, such as casts, instanceof checks or factories, and update or remove those uses. A test should build a dimension with hierarchies and check that its identifying properties, equality and hierarchy lookup work as they did before.